The free-play level builders in group009/sub004, including L017, no longer match the contract of AltBaseLevel. The base class has renamed its level-building hooks and now passes tiles in a different collection type, so these @Override methods fail to compile. They need to match the current contract again, with the same level layouts, cell links and returned counts as before.

In L017, buildLevel takes libGDX Array tiles and fills the grid through HexGridBuilder.buildHexGrid. setLinks casts entries to Selection and calls setCells with fixed index arrays. getColorCount returns 6, the highest frame used. Each method carries @Override, so once the base contract changes, the mismatch stops the build. I am inferring the base class now declares layout, refresh and getLevelIndex over a collection type named a_2, because the sibling builders L018, L019 and L021 to L024 are all being moved to the same signatures. That should still be confirmed against AltBaseLevel.

The fix I want is the narrow one: rename the three overrides, switch the parameter and return types to a_2, and add its import. The method bodies stay as they are. The name a_2 is unclear to me, but the grid call and the Selection casts stay untouched, so this probably only compiles if a_2 still offers get and is accepted by buildHexGrid. I need to check that. I will leave the Array import in place, and probably drop it later if nothing else uses it. The "highest frame" comment now sits under getLevelIndex, which reads oddly; whether callers treat the value as a colour count needs a look.

A test should load L017 and pin down three things: the tile count, the cells linked for Selection 0 and 1, and that getLevelIndex still returns 6.